Several public methods in CalorieManager have parameter names that contradict what the methods do with them. createCustomButton takes a "hideLabel" flag but uses it as "show label", addCalorieHistory stores "remarks" as the product name, and addExercise names its arguments in a way that does not match the order they are passed on. Anyone reading a signature to decide what to pass can get it backwards. The parameter names should describe what each value really means, and runtime behaviour and the order callers pass arguments in must stay exactly as they are.

Right now the manager mostly passes values through to models or to the DatabaseHelper, but the parameter names often describe something else. createCustomButton receives a boolean called hideLabel and hands it straight to setShowLabel. Its last LocalTime is called updateTime but goes into setToTime, next to startTime going into setFromTime. addCalorieHistory calls its last String remarks but writes it with setProductName. addExerciseHistory calls the duration "time" and passes it to setDuration. getExercises calls its flag loadUserExercises, and getCustomButtons uses ignoreHistoryCategory, comparisonTime and ignoreTime. Those names probably no longer match what the data store does with them; the filter reads as a widget-only switch plus the current time and a time set while editing.

addExercise is the one most likely to mislead. It is declared as (name, met, typeOfExercise, isActive, isFavorite) and forwards each argument to the Exercise constructor in that same position. From how the fields are meant to be used, that constructor probably expects an id, the MET value, a display name, then isFavorite, then isActive. So a caller who trusts the manager's names would put the name where the id belongs and swap the two booleans. I still need to check the Exercise constructor to confirm the order before I settle on the names id, met, name, isFavorite, isActive.

I have two ways to fix this. I could reorder the parameters to match the old names, or I could rename them to match their positions. Reordering is a trap. The swapped pairs have the same type (String/String and boolean/boolean), so every existing call would still compile and would quietly store values in the wrong fields. Renaming changes nothing at runtime and changes no call site. I could also leave the names and add Javadoc, but a comment that contradicts the identifier it sits on is worse than a correct identifier. So I rename only, and in each case I take the name from the setter or constructor slot the value actually goes to.

While I'm in getCustomButtons and getExercises, I'll drop the local "data" variable and return the data-store result directly. It is a small cleanup with no effect on what is returned. I should also line up the names with the DatabaseHelper signatures so the two layers read the same, but only after checking that those signatures really mean widget-only and active-filter.

The signatures keep the same types and order, so no other file has to change to compile. I do still need to look through the callers of createCustomButton and addExercise, because they may have been written against the misleading names. For example, a caller might pass a "hide" value where "show" is now clearly expected, or pass the activity flags in the wrong order. If I find such a call, I'll fix it on its own terms rather than hide it here.

Tests should pin each value to its real destination. Calling createCustomButton with showLabel true should give a button whose show-label flag is true, and the second LocalTime should become the to-time. addCalorieHistory's last string should become the product name, and addExerciseHistory's duration should become the duration. For addExercise, passing distinct values for id and name and different booleans for favourite and active should show each one landing in the matching Exercise field. That way, any later reordering in either layer gets caught.